Several fields and a type have misleading names. Inventory and equipment entries are typed as ActorSpawn and use hitPoints, scratch and segments for count, charm and socket data. A pet's level is called step, and the level-up overlay is stored in map. These names should describe what the data means so the code can be read and maintained. BattleTest must keep compiling and passing after the renames.

Item entries in the player's inventory and equipped slots are typed as ActorSpawn. Their hitPoints field holds a stack count, scratch holds charm values, and segments holds socket coordinates. Pets keep their level in step, and the level-up animation lands in the player's map field. I'm renaming these to what they mean. A new ItemStack type gets count, charm and sockets, Creature.step becomes level, and the overlay field becomes overlayAnim. I'm doing a rename and not a wrapper or accessor, because the saver, EquipScreen and PlayerCharacter all read these fields directly. Every reader should switch at once, and no second name should linger.

BattleTest refers to two of these, so it has to follow. The level-up assertion now checks that w.levelUpAnim is the same object as p.overlayAnim. The equipment-set loop holds ItemTable.newRef's result as ItemStack. newRef's return type probably changes with the type rename, but I still need to check that. The rest of these tests stay as they are. Since the save format writes the same values in the same order, old saves should still load. I should confirm loadSlot is renamed consistently with GameSaver.